When a local user has a forward set up and the forwarded copy cannot be queued, the mail is lost. The failure is only logged, and nothing is delivered anywhere. If forwarding fails, the message should still be stored in the user's own maildir so it is not silently dropped.

In LocalHandler, a user with isForward() and a non-null forward list goes through forwardMail(user). Local storage happens only if isForwardSave() is set. forwardMail catches QueueException from mailQueue.forwardMessage and just logs "unable to forward". It also returns early, with only a log line, when the forward list is null. So without forward-save, a failed forward means the message reaches no one. The message file is probably cleaned up afterwards as if it had been delivered. I'll make forwardMail return a boolean: true after forwardMessage succeeds, false on the null list or on a QueueException. The caller then stores when the forward failed or when forward-save is set. Retrying or bouncing would be heavier than needed, and falling back to the user's own mailbox fits what forward-save already does.

The doc comment and the inline comment both need updating. For a test, I'll give a user a forward file, make the forward impossible to queue by renaming the first intd stage directory away, and drop a message plus its local control file into the queue. The test then checks that exactly one file appears in that user's maildir/new. It must restore the stage directory before asserting, so later tests are not affected.